In AdModel, two checks rely on bare magic numbers: the display-metrics branch compares against API level 17, and the ad-form switch matches form 6 for the resume-splash path. Use the platform's named version code and the class's named ad-type constant instead, with no change in behavior.

Right now the display-size code calls getMetrics when Build.VERSION.SDK_INT is below 17 and getRealMetrics otherwise. The switch on ChannelTool.getADForm(ID) has a bare case 6 that falls through to INT_ADTYPE_KAIPING, and only a comment explains that form 6 takes the splash launch path. Both literals make the intent harder to read. Build.VERSION_CODES.JELLY_BEAN_MR1 is exactly 17, so comparing against it keeps the same branching. INT_ADTYPE_RESUMEKAIPING is probably already defined as 6 in this class, and I need to confirm that, because a switch label has to be a compile-time constant and the value must match for the fall-through to behave as before.

A separate if-branch for the resume form would duplicate the splash code, so I keep the fall-through. Nothing else needs to change. Any test should pin down that form 6 still reaches the splash path. It should also check that metrics come from getRealMetrics on API 17 and above.